Several files import Jetpack classes such as MutableLiveData, ViewModel, LiveData and NavController under unclear short aliases like g0_2 and a1_2. Declarations become hard to read and search. These files should refer to those types by their real names.

In MelreRioViewModel, MutableLiveData is imported as g0_2, and errorState is built as a g0_2 of Event of Boolean. A reader has to go back to the import to learn what errorState is. A search for MutableLiveData also finds only the import line in this file. The class already extends ViewModel under its real name, so only the aliased import causes the confusion. The same aliasing shows up in ContactUsViewModel, StatusViewModel, RewardsViewModel, LocationService, the rememberLiveData extensions and NavMenuSyncListener. I'll fix them all together so that one alias doesn't linger in some files and not others.

The fix is to drop the "as" alias and use the plain name at each use site. A typealias would keep the unclear name alive, and a fully qualified type would only add noise. This doesn't change behaviour: errorState is still a MutableLiveData of Event of Boolean, created empty. The build has to check that no leftover reference to g0_2 remains anywhere. It should also catch any clash where a file already imports another type with the same simple name. No new test is needed beyond the existing ones compiling and passing.